When printing to a KM-202BT Bluetooth printer, the app opens a connection and never closes it. Each print therefore leaves a Bluetooth link open. The connection should be released after every print attempt, whether it succeeds, fails or throws, so later prints and other apps can use the printer.

In the KM-202BT branch I create a new BtPrinterSdk, call connect(address), and if that succeeds send printText with a TSPL string. The string comes from tspl(order, 76, 130) for template 0 and tspl(order, 100, 180) otherwise. Nothing ever closes the connection. Each call makes a fresh SDK object, so the previous socket is probably left dangling until it is garbage-collected. That likely explains a printer that stays busy or refuses the next connect. Other branches, such as HprtTsplSdk, keep a port open on purpose and check IsOpened, but this one does not reuse its object.

I'll wrap the existing return in try/finally and call printer.disconnect() in the finally. That covers three paths: a normal return, connect returning false, and an exception from printText or tspl. I should still check that disconnect on a never-connected BtPrinterSdk is harmless and does not throw, because a throw there would mask the real result. A test should pin down that disconnect runs after a success, after a failed connect, and after an exception.